The table screen's layout and its pager can't reach the table parts of DataScreenUtils. They look for the narrow-screen table, the wide-screen grid with header, the footer, and the pager button under names the file doesn't have. They also pass a plain Composer, not the UiComposer the render functions take. So the screen can't be assembled. The table pieces need to be callable by the names and types those callers use.

DataScreenUtils already draws everything the table screen needs. renderTable lays the table out as a column of rows, renderRows draws the grid with its header, renderHeader draws the footer with the rows-per-page choice and the pager, and renderButton draws a pager button. The layout calls these pieces compactLayout, wideLayout and footer, and the pager calls the button pagerButton. Every caller passes a Composer rather than a UiComposer. The drawing itself is fine. The gap is only in names and parameter types. Other files in this change take the same approach for their screens: MarkdownRenderer, FormScreensKt and AuthFlowUtils each gain thin entry points that forward to existing composables.

I'll add small public static forwarders that cast the Composer to UiComposer and pass every other argument straight through. That includes the changed bits, so recomposition skipping behaves as it does today. Renaming the existing functions would break whatever already calls them, so forwarders are the better choice. The cast depends on every composer the app hands out being the leaf l81. I'll state that assumption in a comment rather than check it at runtime. A test should confirm that each forwarder draws the same content as its target and that a Composer obtained in the app casts without error.